The fields in AnimatedSprite that hold the full sprite sheet's dimensions are named frameWidth and frameHeight. That reads as the size of one frame, but a frame is actually cellWidth by cellHeight. The draw method's screen parameter is also called just r. Readers who mix up sheet size and cell size misread the column and row arithmetic. The names should say what the values are, and behaviour must not change.

In the constructor, frameWidth and frameHeight are set from image.getWidth() and image.getHeight(). They are then divided by cellWidth and cellHeight to get columns and rows. So they describe the whole image, not a frame. The existing trailing comment even says "width of the image". The word "frame" already means a cell index elsewhere in this class, through setFrame and frameOrder, so the current naming actively invites confusion. I'll rename the fields to imageWidth and imageHeight. They are private, so only this file's uses need updating, and both sit in the constructor. In draw, the LemmingScreen parameter r becomes screen. That makes the camera subtraction of screen.viewX and screen.viewY read as what it is.

This is a rename in a broader naming cleanup; other classes get similar treatment, such as GameScreen's static generator. I'm keeping the integer division and its documented edge cases as they are: leftover pixels dropped, and a zero cell size throwing. I'm also keeping the clip-and-shift drawing as is. No behaviour changes, so a test only needs to confirm that a sheet still yields the same column and row counts and draws the same cell. Reflection-based tests that reach into AnimatedSprite by the old field names would break and probably need a look. GameScreen's field rename already forces exactly such an update in the activities test.